When a new search is run in the search-questions screen, the old results can stay on screen, and scrolling can trigger duplicate or stray "load more" requests. A fresh search should show an empty list immediately and page through the new results once per scroll.

Before page 1 is requested, the refresh path clears `listAll`, but the adapter is never told about it. The RecyclerView keeps drawing stale rows, and it may even see an inconsistency between its item count and the backing list until the next API response arrives. I'll call `notifyDataSetChanged()` after the clear, guarded by a null check on `adapter`, because the adapter may not exist yet on the first search.

In the RecyclerView setup, each call builds a new `OnRecyclerScrollListenerForTabs` and adds it, and the previous listener is never detached. On repeated searches these listeners stack up. Each one keeps its own page counter, so one scroll fires several `onLoadMore` calls with different page numbers. I'll remove the old `recyclerOnScrollListener` before replacing it, rather than trying to reset it, because a new instance starts with clean paging state.

A test should run two searches in a row and then check two things: the list is empty right after the second search starts, and a single scroll to the end triggers exactly one load-more request.